The About screen's binding and the song screen's binding expose their views through one-letter fields like h, i, j and k, or a, b, c and e. They are typed by unclear class names. Tests and observers have to guess which letter is the web page, the version, the toolbar or the song count. Rename these to readable names so the code and tests say what they touch.

Right now AboutFragment builds an i_2 binding from the root LinearLayout, the WebView, the version text, the toolbar and the count TextView, then reaches them as binding.h, i, j and k. FragmentObserver writes the song count into binding.k. HiraItemObserver fills the song's title, artist and lyrics through binding.a, c and b, and builds an opaque b_2 as the favourite state. The tests mirror those letters. This test casts about.binding.h to WebView, reads i for "ver. 2.50-pub", waits on k for the count and clicks the toolbar's child through j. None of it explains itself. A wrong letter would still compile and only fail at runtime or in a confusing assertion.

I'm giving the About screen a named binding class with root, webView, versionText, toolbar and countText. I keep the constructor order the same as before, so AboutFragment's construction only changes the type name. I'm not restructuring to real view binding or changing the findChildViewById lookups, because that would be a bigger change. Every user of the old letters has to move at once: AboutFragment, FragmentObserver, HiraItemObserver, and the About, Songs and Update tests. The song screen goes the same way, with titleText, artistText, webView and favoriteButton, and b_2 becomes Favorite. The favourite list's recycler becomes recyclerView. Because the tests keep the same assertions, they pin down that the behaviour is unchanged. Those are the French and other-language page URLs, the version string, both count texts and the toolbar's navigation back to HomeFragment.